The attendance screen's view contract is called ConfirmDialog, but it has nothing to do with a confirmation dialog. It carries the sheet's message display and the end of a remark save. The name misleads anyone reading the fragment or the presenter. Give the contract a name that says what it represents, with no change in behaviour.

The presenter sees the attendance sheet through an interface named ConfirmDialog. Its doc comment already calls it "the attendance sheet as its presenter sees it", and it declares showMessage and onRemarkSaved. AttendancePresenter bounds its type parameter with it. AttendanceFragment implements it and injects an AttendancePresenter typed with it. Nothing about it is a dialog, so the name is the only problem. I'll rename the interface to AttendanceSheetView and move the file to match. Then I'll update the presenter's bound, the fragment's implements clause and the injected field's type. Adding a new interface and deprecating the old one would leave two names for one contract. A plain rename is cleaner because the methods stay the same.

I still need to check for other users of ConfirmDialog, such as other fragments, activities, Dagger modules or components providing AttendancePresenter<ConfirmDialog>, and test mocks. Any missed reference would probably break the build or injection. Behaviour does not change. Existing presenter tests should still verify that showMessage and onRemarkSaved reach the view after a remark save, now against a mocked AttendanceSheetView.